The interstitial ad's image target is built on unclearly named types and callbacks, so it is hard to read and cannot be handed to an ordinary Glide load call. The goal is for it to be a normal Glide target with readable callbacks. A loaded image must still show in the ad's view and report a successful render. A failed load must still report the error to the host.

Today InterstitialImageTarget extends a class named h. The success callback is a(Object, f7.d). It casts the resource to Drawable, sets it on the imageView, and calls adHolder.reportRender(AdType.INTERSTITIAL, 1, 1). The failure callback is j(Drawable). It logs "InterstitialAd load image error" only when DebugConfig.isDebug is set, and then reports the failure. The caller in CsjHalfInterstitialAdapter starts the request the same unclear way, through h6.c.g(...).r(url) and then an L(...) call with h7.d.a. Neither side says what it does. I will make the target extend Glide's public CustomTarget<Drawable> and not try to name the unclear base class. CustomTarget is the documented way to receive a Drawable outside a plain ImageView load. It also lets the caller become Glide.with(iv.context).load(url).into(target).

Moving to CustomTarget means renaming the callbacks. Success becomes onResourceReady and takes a typed Drawable, so the cast goes away. Failure becomes onLoadFailed, with the same debug-gated logging and the same failure report, the 2 in the third argument. CustomTarget also requires onLoadCleared. This target holds nothing of its own to release, so that method stays empty. The Csj adapter call site has to change together with this class. The comment there still holds: returning early skips the "image url is null" failure. Tests should check that a successful load sets the drawable and reports (INTERSTITIAL, 1, 1). They should check that a failed load reports the failure, and that it logs only in debug.